RecommendedViewHolder imports ColorResources from G and setSafeOnClickListener from h. Neither package is where the project now provides these helpers, so this file drifts out of step with the rest of the codebase. It should use the shared helpers the other screens and adapters use.

The view holder imports ColorResources from a package named G and setSafeOnClickListener from a package named h. Neither name says what it holds. Elsewhere in app.serverlist2 and across the app, the same colour helper is being pointed at androidx.core.content.ContextCompat under the ColorResources alias. ServerViewHolder's click helper is being pointed at extensions.setSafeClick under the setSafeOnClickListener alias. This file should follow the same pattern.

I am swapping the imports and keeping the local names as aliases, so the body of the class can stay as it is. Renaming every call site would be the other option, but it touches more code for no gain here. One thing still needs checking: that ContextCompat really offers the colour lookup this holder uses, with a matching signature, and that setSafeClick takes the same receiver and lambda shape as the old helper. Building the module is the main check. A test would bind a GroupedServerItem and confirm that the colours and the click callback behave as before.